The icon label no longer fits the reworked item base, which passes style sets instead of containers to constructors and to the attach, focus and detach calls. Its width hook also no longer matches the one the layout now calls, so icons above or below the text, icons with no text, and right-aligned icons are never repositioned once the final width is known. Separately, setAlign ignores its argument and always forces the icon to the left. Labels should take style sets, honour the requested icon alignment, and place the icon correctly in the width they are given.

IconLabel still talks in terms of Container: both constructors, attachTo, attachAnimated, detachFrom and attachWithIndex take or return one. The new item base works with StyleSet. The list code calls attachWithIndex with the focus style and keeps the returned previous style, then later hands that style back through detachFrom. So every one of these overrides has to switch to StyleSet. Otherwise the overrides no longer override anything, and the fallback icon restore in detachFrom would never run. TextItem's matching signatures probably need the same change, and I still need to confirm that attachAnimated exists on the base with that shape.

The width hook is the quieter problem. IconLabel overrides adjustX(dx), where dx is really the final width. For TOP, BOTTOM or null text it centres the icon by adding half of the spare width. For a right icon it pins iconX to dx minus iconWidth. The layout now gives an item its final width through setWidth, and only when the item expands or is wider than the room. Keeping the old name would leave this positioning dead, so I am renaming the override to setWidth and calling super.setWidth so contentWidth is still set. Left icons keep their offset.

setAlign currently assigns Graphics.LEFT regardless of its input, so right, top and bottom alignment can never be chosen after construction. It should store align. Its call to invalidate(false) should become the no-argument invalidate(), which I still need to check exists on the new base.

A test should check these cases. After setAlign(Graphics.RIGHT) and setWidth(w), iconX must equal w minus iconWidth. TOP alignment, and a null text, must centre the icon. A focus then unfocus cycle must restore the fallback icon and give back the original style.